In MineFragment's click handler for the grid entries, each case of the switch on position opens its screen through a local Intent named intent, intent1, intent2 and so on up to intent6. These numbered names give no hint of which screen each case opens, so the handler is hard to scan and easy to get wrong when entries are added or reordered. The local names should say what they launch. Behavior must stay exactly the same.

The switch on position handles cases 0 through 6 the same way: it builds an Intent from getContext() for one activity and passes it to startActivity. The activities are PatientListActivity, ReferralActivity, YuYueActivity, FamilysigningActivity, SuiFangActivity, ConsultActivity and HuiZhenShenQingActivity. Case 7 shows a toast saying the feature is coming soon. The only problem is the naming. The suffixes 1 to 6 exist only because all cases share one switch scope and Java will not allow the same local name twice. That makes the variables look as if they are tied to positions rather than to screens.

I'm renaming each local after its destination: patientIntent, referralIntent, yuyueIntent, signingIntent, suifangIntent, consultIntent and huizhenIntent. I'm keeping this a pure rename and not refactoring into a class lookup table or wrapping each case in braces. Either could come later, but both change the structure, and I want this step to carry no behavior risk. The new names must still be distinct within the switch scope, and each must be used only in its own case. No other code can see these locals, so nothing else needs to change. A test would only confirm that each position still starts the same activity class and that position 7 still shows the toast.